Tapping a market game's picture in the H5 pop dialog always opens the same hard-coded web-game page, whatever game was tapped. Each market entry already carries its own jump address, so tapping a game's picture should open that game's page. This matters because players expect the game they tapped, and operators expect to choose what each entry links to. The poster test should also cover the tap and check that the right page loads.

In RyH5PopWebViewDialog the WebView is configured and then told to load one fixed address, the XiuXianWebGl index page. It ignores the url the dialog should carry. The market stub in the poster test hid this, because both market entries used that same jump_url. The test then only closed RyH5PopDialog and RyPicturePosterDialog, and never tapped a picture. So the bug could not show.

The fix is for the dialog to load the url it is given rather than the constant. I still need to confirm how that url reaches the dialog. I expect the click handler in RyH5PopDialog (or its banner adapter) builds RyH5PopWebViewDialog with the tapped item's jump_url, and that the dialog stores it in a field named url. If that handoff is missing, I have to add it too. A null or empty url should probably be guarded, so the WebView is not told to load nothing.

For the test, I give the two market stubs distinct jump addresses, game1 and game2. After RyH5PopDialog appears, I click "imageView" and wait for RyH5PopWebViewDialog. Then I check Robolectric's shadow WebView last-loaded url against a pattern matching either game page. Which entry the banner shows first may vary, so the check accepts either one. It must still reject the old hard-coded address. After that I close the web dialog and then the picture poster dialog, as before.